The activity-result callbacks and the save-location click handler no longer match the types they call. They read ActivityResult's internal fields directly and call database helper methods that do not exist under those names, so the code does not compile. The chosen address still needs to come back from the picker, and the current location still needs to be saved, as before.

Right now the two result callbacks, the one for the destination target and the one for SavedLocation, cast the raw result to ActivityResult. They then read result.mResultCode and result.mData directly, compare the code with -1 (Activity.RESULT_OK), and pull the "address" extra from the Intent. ActivityResult exposes these through getResultCode() and getData(), so I will use the accessors and keep the same check and the same null guard on data. The save-location branch calls dbHelper.open() and dbHelper.insertLocation(...). Those names don't line up with the helper the rest of the project now uses. Other callers already use openDatabase(), and the helper's write method is replaceEntry. I'll rename both calls and keep the arguments exactly as they are: an empty first string, the address, and latitude and longitude stored as micro-degrees truncated to int. The close() call stays.

I'm renaming rather than adding aliases to the helper, because neighbouring handlers in the project are being moved to these names too. I probably need to look at whether replaceEntry overwrites an existing row where insertLocation appended one, since "replace" suggests it might. The latitude/longitude non-zero guard stays unchanged. A test should pin down that a RESULT_OK result with an "address" extra sets toName or savedAddress. It should also check that a non-OK result or null data leaves them untouched, and that saving 115.5 stores "115500000".